Several screens' view models (SMS confirmation, phone and email login, registration, notifications, profile, date picker) update their LiveData by assigning the value directly. That only works on the main thread. Much of this code runs inside coroutines and suspend functions, and error handlers may be called after background work finishes. When that happens off the main thread, the update can crash or fail to reach the screen. All of these screen-state updates should work no matter which thread they come from, so that loading indicators, countdowns, lists and messages still update correctly.

Right now each of these view models writes LiveData with `.value =`, which means `setValue`, and that must run on the main thread. The writers include `sendSmsCode`, `handleSendSms`, `startResendSmsTimer`, `handleLogin`, `handleRegister` and `handleGetData`, plus the `handleError` overrides. They are suspend functions or run under `longRunning`, so which dispatcher they land on depends on the base event view model. That probably is not guaranteed to be Main. Rather than pin every caller to the main dispatcher, I am switching each write to `postValue`, which is legal from any thread. Wrapping each write in `withContext(Dispatchers.Main)` would also work, but it would spread dispatcher handling across every handler, and `handleError` is not a suspend function anyway. The same change goes into every view model that follows this pattern, including the `profileItems` list build and the date picker lists.

The cost is that `postValue` delivers later and coalesces. In `sendSmsCode` and `handleLogin`, loading is posted true and then false. If both land before the main loop runs, the observer may only see false, which is acceptable. The risky spot is `startResendSmsTimer`. It posts `smsResendInterval` and then immediately reads `resendSeconds.value` on the first tick, which fires at once. A pending post does not update `value` yet, so that first read may still see the old count, for example 0 or null after an earlier run. I need to check this and possibly keep the countdown in a local variable. The `.mapNotNull`/`takeWhile` chain and the `onCompletion` Enabled state should otherwise behave the same.

Tests should run with InstantTaskExecutorRule, where `postValue` is synchronous. They should check that the resend countdown goes from 59 down to 0 and then reaches Enabled. They should check that a failed `ContinueRequested` sets Enabled and clears loading. A separate test should call handlers from a background dispatcher and confirm nothing throws.